A Worker can be canceled from one thread while it runs on another, and the two can race. cancel() may see the worker as not yet completed while run() marks it COMPLETED at the same moment. The worker then reports both completion and cancellation, or a canceled worker reports completion anyway. Cancellation should win cleanly: a canceled worker never reports completion, and a completed worker refuses cancellation.

Today run() checks isCanceled() and then assigns status = STARTED, and later COMPLETED, as two separate steps. cancel() checks isCompleted() and then assigns CANCELED, also as two steps. Because status is a plain field, one thread may not even see the other's write promptly. The window between check and write lets cancel() pass its guard just before run() sets COMPLETED. Both sides then call their notify methods, which breaks the promise in the comments that a canceled worker never reports completion.

I'll make each check-then-set pair atomic by synchronizing on the worker itself, and mark status volatile so that the bare isCanceled() reads elsewhere in run() see fresh values. The lock covers only the state change. notifyWorkStarted(), notifyWorkCompleted(), cancelWork() and notifyWorkCancel() stay outside it, so listener callbacks and doWork() never run while the monitor is held, which avoids deadlocks and long holds.

The sibling Worker class has the same race and gets the same treatment at the STARTED check in its run(). A test should race cancel() against a doWork() that finishes, then assert that exactly one of the completed or canceled callbacks fires and that cancel() returns false once the worker is completed.